The ride repositories switch threads through helpers with unclear names (`g_2.g` and `O_2.b()`), so a reader cannot tell which dispatcher network and database work runs on. I want these repository and remote-source classes to use the standard coroutine idiom and run that work visibly on the IO dispatcher, with the same results, so the threading is obvious and easy to review.

In `RideRepositoryImpl`, three bodies run inside `g_2.g(O_2.b()) { … }`: `saveRide`, the update path that calls `patchRegularRide`, and `fetchRides`. Each one makes an API call and then touches the local database through `dbManager`. Some sibling classes already call `withContext(O_2.b())` directly, so `O_2.b()` is a coroutine context, and `g_2.g` probably behaves like `withContext`. I still need to check that `g_2.g` adds no extra wrapping, such as catching exceptions or changing cancellation. Otherwise these blocks could start throwing where they used to return a value. I also need to confirm that `O_2.b()` really is the IO dispatcher, so that this work stays off the main thread as it does now.

I could keep `O_2.b()` and only replace `g_2.g`. That still leaves an opaque name, so I'm switching to `withContext(Dispatchers.IO)` everywhere, updating the imports, and changing the KDoc and comments that cite `O_2.b`. The same edit goes across the sibling repositories and remote sources. Tests should confirm that `saveRide` and `fetchRides` return the same `Result` values and make the same local database writes on both success and failure.